Several local variables and one field are named in ways that mislead whoever reads them. The photo-loading method in the widget configuration activity calls its result "unscaled", though it decodes with options derived from a pixel target. The rotate and crop helpers both call their result "scaled". Intent query results are named "appsList2", a local widget id carries a member-style "m" prefix, and the palette view calls its config "owner". I want names that say what each value holds, so the image pipeline and widget handlers are easier to follow, with no change in behaviour.

In the configuration activity, the photo loading method first decodes with one options object, dbo, and then decodes the file again with a second one, bo. The sizing is worked out against numPixelTarget. The result is held in unscaledBitmap and returned. That name says the opposite of what the method is for: bo probably carries a sample size chosen to reach the pixel target, so the bitmap that comes back is the reduced one. rotateBitmap and cropBitmap each keep their result in a local named scaledBitmap, which was probably copied across and never renamed. So three helpers in a row describe their output wrongly, and reading the decode, rotate and crop steps in order is confusing.

The fix is naming only. The decode result becomes scaledBitmap, since that word now belongs there. The rotate result becomes rotatedBitmap and the crop result becomes croppedBitmap. I keep the structure of each helper exactly as it is. The local starts out as original, is set to null when original is null, and is replaced by the Bitmap.createBitmap result inside the try. If OutOfMemoryError is thrown there, the toast is shown and the untouched original is returned. Pulling the three helpers into one generic transform would be a real refactor. It would also blur that the decode path returns null on OutOfMemoryError while rotate and crop fall back to the input. Those two behaviours should stay as they are and stay easy to see.

The market lookup near the end of the activity queries activities for a market:// intent and keeps them in appsList2. When the list is empty it falls back to the http URL. I rename the list to marketApps. The launcher activity has the same appsList2 pattern for a mailto check, which decides whether Linkify runs, so that list becomes mailApps. Both names should say which apps were queried, not that a list exists.

The other files need the same kind of cleanup. In the widget provider's onReceive, the delete, pref-update and click branches each declare a local mAppWidgetId. The m prefix suggests a field, so these become appWidgetId. The second intent built on a double tap, intent2, becomes configurationIntent, because it opens the configuration activity. In ColorPaletteView, the field owner holds a ColorPickerConfig, so it becomes config. The constructor parameter already has that name, so this.config = config is correct. Any later use of config inside the constructor refers to the same object either way. I leave the public method applyOwnerColor as it is, because renaming it would reach into its callers.

Edge cases are about scope. Each new name must not shadow a field or clash with another local in the same scope. I still need to check whether the activity has fields named scaledBitmap, rotatedBitmap or croppedBitmap, and whether the provider has an appWidgetId field. Each rename has to reach every use in its scope, including the return statements and the values passed to onDeleted, updateWidgets and putExtra, or the code will not compile.

There is no behaviour to change, so a test mostly needs to confirm nothing moved. The decode path should still return null when decoding runs out of memory. Rotate and crop should still return their input on OutOfMemoryError and when given null. The donation link should still use the http URL when no market app resolves. A double tap within 500 ms should still open the configuration activity for the same widget id and reset the stored click time to 0.